The lifecycle-bound click debouncer currently relies on a few small project-local helpers: a custom disposable container, a throttling view extension and an error consumer. They duplicate what RxJava and our own UI click utilities already provide. We want this component to use the standard equivalents, keeping click throttling, the delay fallback and disposal on destroy unchanged.

LifecycleComponent registers itself as a lifecycle observer, holds its subscriptions in a `Bonuses` instance, and in the click binding it throttles `view` with `throttleClicksWithDefaults(d)`. Here `d` is the requested delay, or 1000 ms when the caller passes zero. Errors go to `Consumers.errorConsumer()`. These helpers come from the `disposables`, `extensions` and `functions` packages, which look like thin wrappers. I plan to switch to `CompositeDisposable`, `app.ui.throttleClicks` and `Functions.ERROR_CONSUMER`. That is more direct than keeping or extending the wrappers, because the component only needs add and clear semantics plus a default error handler.

A few things need checking before I change anything. `throttleClicks` should take a millisecond delay and behave the same as the old defaults variant, including the scheduler and throttle-first semantics. Whatever `onDestroy` calls on `disposables` should exist on `CompositeDisposable`, either `clear` or `dispose`. Other callers of the old helpers probably migrate as well, and the helpers can only be deleted once nothing uses them. A test should pin down that a zero delay still means 1000 ms, that rapid clicks produce one callback within the window, and that destroying the lifecycle disposes the subscriptions.